Several fragments, including the about-us screen, carry clutter: casts that do nothing, such as casting a null parent or a found view to a type it already has, and throwaway local variables. This makes the code harder to read. It should be simplified without changing what any screen does.

In `showQrDialog`, the inflater call casts `null` to `ViewGroup`. The close icon is first stored in a `View` local and then cast to `ImageView` on the next line. In `clearCaches`, the `cache` field is copied into a local `hashMap` before the null check and `clear()`. None of this changes behaviour. Passing a bare `null` is unambiguous because the first argument is a layout id, so only the `int` overload of `inflate` matches. Casting `findViewById` straight to `ImageView` folds two statements into one. The same kind of pointless `(View)` and `(SimpleDraweeView)` casts appear in other fragments and get the same treatment.

The one semantic point is in `clearCaches`. Reading the field twice, instead of once into a local, only matters if `cache` can be reassigned to null between the check and the call. It is probably only touched on the main thread, but I should confirm that before dropping the local.

A test should pin down three things. Each dialog's close icon still dismisses only its own dialog. `clearCaches` does nothing when `cache` is null. It empties the map when `cache` is not null.